ColorContentStyle's JSON output builds its "color" and "darkThemeColor" values with an unclear, locally named literal class. That is out of step with the move to kotlinx.serialization JSON types elsewhere. Its serialised values should be standard kotlinx.serialization literals, without changing what the JSON says.

Right now the toJson method of ColorContentStyle fills a LinkedHashMap with two entries, "color" and "darkThemeColor". Each value is JsonNull.INSTANCE when the Long is null. Otherwise it is new ce.r_2(value, false), where the false flag marks it as a non-string literal. It then wraps the map in a JsonObject. The JsonObject already comes from kotlinx.serialization, but ce.r_2 is an unclear class. InlineImageStyle and UrlContentStyle are being moved to kotlinx.serialization.json.JsonLiteral in the same pass. This file should match them so every primitive comes from the same library.

I'll build each value with the three-argument JsonLiteral constructor: the value, the same false flag, and null for the third argument. I keep the isString flag, the null checks and the key names exactly as they are. Nulls must still come out as JSON null. A test should serialise a style with both colours set and one with both null, then check the numbers are unquoted and the keys and nulls are unchanged.